Tidy up the Kotlin API that the customer details screen relies on. CustomerLocation exposes its formatted-address helpers as Java-style getter functions rather than properties. The shared fullscreen-fragment helper also takes a source fragment argument that callers should no longer have to supply. Callers should read naturally and pass only what is needed.

In CustomerDetailsFragment, the edit button calls showFullscreenFragment with `this`, parentFragmentManager and an EditCustomerDetailsFragment built from a copy of the customer. Building the location rows calls location.getFormattedAddressOrCoordinates(). Both address helpers on CustomerLocation (getFormattedAddressOrCoordinates and getTwoLineAddress) compute a string from existing fields and take no arguments. That makes them better as Kotlin properties with custom getters, and for a data class a computed `get()` also stays out of the constructor-based equals and copy. I am turning them into formattedAddressOrCoordinates and twoLineAddress. The subtitle here becomes the property access, and the formatting logic itself stays the same.

The showFullscreenFragment signature is also losing its leading fragment parameter, so this call site drops `this`. Every other caller of showFullscreenFragment, getFormattedAddressOrCoordinates and getTwoLineAddress still needs a look and an update, including any Java callers. Tests should pin down the formatted output for a location with a full address, for one with no address line 1 but coordinates text, and for one with no address line 1 and no coordinates text, which falls back to the first geofence point or, with neither, gives an empty string.